The test for the dynamic post detail page checks that the likers list shows the people who liked a post. It never checks the follow button on each liker's row. It should confirm that the button reads 关注 and that tapping it actually follows that liker, so the button keeps working.

Right now the test taps the post's own like count in detail.commentHeaderView. It waits until the likePopup's recycler lists both likers, and then it moves on to the 更多 sheet. The follow control on each liker row gets no coverage at all. Its label and its effect are set in DynamicDetailActivity around lines 1198-1201, and a regression there would go unnoticed. I'll add the check while the popup is still open, before likePopup is dismissed.

I'll find the first liker's row with TestApp.row and assert that its tv_really view shows 关注. A bare "view exists" check wouldn't pin down the word the user reads. Then I tap it. The state change is probably asynchronous, so I'll waitUntil the row's iv_follow shows 已关注. I re-query the row inside the wait rather than holding onto a stale view, since the adapter may rebind it. That ties the visible word to what the button does, which matches the similar check on the 移除标签 row in WorkNoteListTest.